The deferred Crashlytics native-component holder and the lazy provider set are still referenced by opaque names (da.c_2, ba.q_2) in the provider callbacks. They should go by their real Firebase types, so the callbacks read clearly and the code compiles against the renamed classes.

In u_2.b, the wrapped object is cast to da.c_2, null-checked, a debug log check runs for "FirebaseCrashlytics", and the provider's value is stored into holder.b. That holder is really the deferred proxy for the Crashlytics native component, and the class is being given its proper name, CrashlyticsNativeComponentDeferredProxy, in com.google.firebase.crashlytics.internal. Only the cast type and its import change here. The null check, the log call and the write into holder.b stay as they are. I rename the class rather than wrap it or add an alias, because the field access on b and the behaviour need no change. A second shim type would only spread the unclear name further.

The same rename applies to ba.q_2, which becomes LazySet in com.google.firebase.components. That touches the cast in w_2's default branch and the shared test. The test should keep pinning two things: u_2 puts the provided component into holder.b, and w_2 adds the provider itself to lazy.a. Other callers of da.c_2 or ba.q_2 probably exist and still need a look.